The storage totals on the oldest cards come from their own StatFs query of the data partition. Other cards get storage figures elsewhere, so the same device can show different numbers. Storage should come from the app's single shared source so every card agrees.

MemoryManager.getTotalRom and getAvailableRom each build a StatFs on Environment.getDataDirectory() and return totalBytes or availableBytes. AppManager already exposes getTotalStorage and getFreeStorage, so there are two paths answering the same question. This fits a wider cleanup where battery parsing, status and health strings now each come from one helper. I'll have both methods delegate to AppManager and drop the Environment and StatFs imports. I won't add caching or keep a fallback here, because a second path is the thing I'm removing. The RAM methods stay as they are.

Whether AppManager measures the same partition still needs a look. The class comment says "the data partition", and "free" may mean available bytes rather than free blocks. If either differs, the comment or the figures change. A test should check that MemoryManager returns exactly AppManager's values and that free never exceeds total.